Two dialogs accept incomplete input. In the Create Storage Group dialog, OK can be pressed with an empty catalog name, even though a storage group needs a catalog. The Add Instance dialog under a system's Instances folder may likewise accept a form that lacks the node name or the remote instance name. OK should stay disabled until every required name is filled in, so users cannot submit forms that are bound to fail.

In CreateStogroupDialog the catalog name combo box, cCatNames, is editable, but nothing marks it as required. The OK button therefore does not depend on it having text. The ComboBox class appears to support required-field checking, so the fix is to call setRequired(true) and verifyImmediately(true) on it. Checking immediately matters because the user types into the combo box's editor. If the check only ran when the value was committed, OK would not react until the user pressed Enter or moved focus. I prefer this to validating inside the OK handler, since the dialog's other fields already gate OK this way. The Add Instance dialog, CAAddNodeDialog, probably needs the same treatment for its first two fields. I still need to check how those fields are built.

For the tests, the existing storage group test should first clear the catalog editor and assert that OK is disabled. It should then type CAT2 and assert that OK is enabled before going on. I also want a new test for Add Instance. It should assert OK is disabled on an empty form, and still disabled with only REMOTE2 entered. After DB2INST2 is typed, OK should be clickable, and the new node "REMOTE2 (DB2INST2) " should then be selectable in the tree.